The screen/actor management class has accumulated a lot of dead weight: locals that are assigned and never read, conditions that can never change the outcome, redundant casts and arithmetic, temporary variables that only forward a value, and a stray nested block. Compiler and IDE warnings flag much of this, and it makes the camera, spawning and reset logic harder to follow and review. I want the class tidied so that each method says only what it actually does, with gameplay, rendering order, camera movement and actor reset behaviour left exactly as they are today.

Going through the class, the pattern repeats: several methods start by copying Game.gate into a local called gate and never use it. That happens in createNewSprite, getSpriter, unloadTmpSprite and checkCollided. actionActor declares act_count and sets it to zero with no later reads, and showActor declares k only to feed it, together with a block-local l, straight into renderActor. These are plain field reads with no side effects, so dropping them changes nothing, and passing s_iCameraX and s_iCameraY directly to renderActor is easier to read. The same goes for the eiei temporary in the spawning loop and the ff flag in checkCollided, which is always false, so the method can just return false at the end.

A few expressions are redundant rather than unused. The (int) cast on s_byActorInfo[s_iSize] is the same widening the compiler already does when storing a byte into an int array. In the fall-off-the-map damage, multiplying by 1 before dividing by 10 has no effect on integer arithmetic, so the result is unchanged when the factor goes away. I want these to read as what they compute, not as something that looks deliberate.

The more interesting parts are the conditions. In cameraScroll, Flag is set to 0xFFFFFFFF, then Cx and Cy are set to Flag, and the code checks whether Cx equals Flag. That is always true, so the guarded block always runs. I can declare Cx and Cy with their computed values and drop the test and Flag entirely. Later in the same method, the else branch sets Game.CameraAction to true and then checks whether it is false while gate is 2. That can never hold, so the inner block is dead. In resetSprite the cleanup loop tests !act[i].equals(act), comparing an Actor to the whole actor array. That should never be equal, so the negation is always true and contributes nothing. It still needs a quick look at whether Actor overrides equals in some unusual way, but I expect it uses the default identity comparison. The remaining conditions there, i > 1 and act[i].I == 0, stay exactly as they are.

resetSprite also wraps its entire body in an extra pair of braces. Removing that block and taking the indentation down one level leaves the branches, the arraycopy directions between s_byActorInfo and tempPara, the reBorn calls and the clearing of actorTemp.m_bFlag[3] in the same order as before.

I'm deliberately not renaming anything such as the shit parameter or the field names, and not restructuring the camera clamping. Renames ripple into other files, and the goal here is a change that can be reviewed as obviously behaviour-preserving. Nothing outside this class should need to change, because no signatures move.

For verification, the code should compile without the unused-variable warnings. A playthrough should also confirm that actors spawn when the camera comes into range and that flagged actors still draw after the others. It should also check that the camera follows both the low-type and high-type actor branches as before. Falling below the border should still cost a tenth of the stat and trigger game over at zero. A reset with true and then false should restore s_byActorInfo and release only slots above 1 whose I is 0.